FlingAdapter is typed against an opaque interface, v.d_2, in its declaration, in its delegate field and in its constructor parameter. That makes it hard to see what contract it fulfils. It should plainly implement Compose's BringIntoViewSpec, so readers and callers know what it is and what it can wrap.

FlingAdapter currently implements v.d_2 and stores a v.d_2 delegate alongside the pager state. It also reads an s.j_2 animation spec once in the constructor, and the comment there notes that later changes in the delegate are not seen. The behaviour is fine. The issue is the unclear type name. The same v.d_2 value is passed around by other code as well: the gesture-tracking coroutine casts its captured value to it, and the suspend-lambda branch 21 casts to it too. So the role is plainly Compose's BringIntoViewSpec. I'll reference it by its fully qualified name, androidx.compose.foundation.gestures.BringIntoViewSpec, which keeps the import block untouched.

Renaming only this file would leave mismatched casts elsewhere. Those places are being moved to the Compose name in the same change, and any remaining v.d_2 users still need a look. The construction-time read of the animation spec stays as it is. A test should check that FlingAdapter is accepted wherever a BringIntoViewSpec is expected, and that it still forwards to the wrapped delegate.